The video playback screen's code is hard to follow. Several methods copy a field into a local variable with the same name and then null-check the copy. One branch checks that the video path is non-empty twice in a row. The swipe-seek logic uses a short alias for the touch slop and calls the computed jump size "duration", right next to calls to the player's real duration. The tap check has needless casts. I want this tidied so the fields read directly and the names say what they mean. Playback, pausing, seeking and gestures must behave exactly as they do now.

Right now several methods open by shadowing a field. The resume, pause, control-visibility and onCompletion paths each copy `this.uiHandler` into a local `uiHandler` and then test that copy for null. onCreate copies `this.videoPath` into a local before its isEmpty check. onStopTrackingTouch copies `this.videoView` into a local for the null and isPlaying test, but then calls `this.videoView.seekTo`, so one statement mixes the copy and the field. The click handler is worse. Its `else if` already requires `!TextUtils.isEmpty(videoPath)`, yet inside that branch it copies the field again and repeats the same check before calling setVideoPath, setting isPrepared and attaching the PreparedListener.

None of these copies protects anything I can point to. Every use is inside lifecycle callbacks, click and touch handlers, and seek-bar and completion listeners. Those probably all run on the main thread, and nothing between the copy and its use reassigns the field. Reading the field directly gives the same result, and the code reads as what it means. I'll take the copies out instead of turning them into a consistent pattern, because a consistent pattern would suggest a race that doesn't exist. The inner isEmpty check in the click handler goes too, since the outer condition already guarantees it. The body then sits one level shallower and does not change.

In the touch handler, `int thres = touchSlop` is just an alias. I'll compare against `touchSlop` itself in the diagonal, vertical and horizontal tests, so they match the comments, which already talk about touchSlop. The local named `duration` holds the seek jump: the swipe's share of half the screen times the time remaining. In the same expression it is next to `videoView.getDuration()`, which is easy to misread. Renaming it to `jump` fits the comment's worked example: 54 / 540 * 60000 = 6000, so the player seeks from 40000 to 46000 ms. The forward clamp to one second before the end and the backward floor of 1000 ms stay as they are.

On release, the tap check casts `Math.abs(currentX - (float) downX)` to float and does the same for Y. `currentX` is already a float, so subtracting an int downX gives a float. Math.abs returns a float, and comparing it with the int touchSlop widens the int. The casts change nothing, so I'll drop them. The comparison is still strictly greater than, and isTapCandidate is cleared on the same condition as before.

The other activities are getting the same treatment. DEFAULT_ID there is set in a static block and should become a plain initializer. Single-use locals like the version string and the hub or player aliases should be folded away. I'll keep this screen in line with them. I won't touch message numbers, delays, or the order of removeMessages before send in the pause, resume and visibility paths. Those orderings carry real behavior, and the comments describe them.

Since this is meant to be behavior-preserving, tests should pin down observable behavior. Resume should send 180 and then a 178 carrying the position. Pause should remove pending 178 messages before posting 179. onCompletion should remove 178 and post one carrying the duration after 200 ms. Tapping play with a non-empty path and nothing resumable should set the path and mark isPrepared. Dropping the seek bar should seek to progress times 1000 while playing or resumable. A right-half swipe with the example numbers should land at 46000 ms. A release that drifts more than touchSlop on either axis should not count as a tap.